The older technical tool screens cannot be reached through the app's screen-key routing. Server-driven menus and links that name screens by key, such as "errorcode", "aec", "fieldsetting", "techspec", "modelquote" and the thermistor, pressure, refrigerant, fan motor, control card, chiller and applied project screens, do not open anything, because those keys are not known. Issue 10 asks for each of these keys to open its existing screen, the same way "tnc" or "datasync" already do. That brings the older tools back into the navigation that the rest of the app uses.

Res holds a static SCR_MAP that is filled in a static block. It maps string keys to Activity classes, and today it ends with entries like "termsncondition", "tnc" and "datasync". Code elsewhere probably looks a key up in this map to decide which screen to launch. None of the older technical tools, in either the techinfo or the sgp3 packages, has an entry, so a menu item that carries one of their keys resolves to nothing. The screens already exist. The gap is only the registration.

The fix is to add one SCR_MAP.put for each tool key, next to the existing entries, under a comment that points to issue 10. I use fully qualified class names instead of imports. That keeps the addition in one place and avoids any clash between the techinfo and sgp3 packages, which hold screens with similar roles. Some keys look alike but point at different screens: "thermresistinfor" goes to ThermistorInfoActivity and "thermresistinfor2" goes to ThermResistorV4Activity. "errorcode" takes the V4 screen from sgp3. Each key string has to match exactly what the server sends, so I need to check every spelling against the menu data before relying on it. The map is keyed by string, so a duplicate key would silently replace an earlier entry. These keys have to be new ones.

The registrations are only useful if the screens can be driven end to end. Alongside this, a Robolectric suite opens each tool by its key through openModule and follows the flow. For example, it searches "E3", opens the next screen, and expects ErrorCodeActionActivity with the right action text. A field-settings item should lead to a document URL ending in ".pdf". AsyncImageView also gains a file cache for downloaded pictures, which is separate from this routing work.